The USDT trend card subscribes to its trend request through a project-specific observer, a project-specific subscription handle and a custom non-null annotation. The other chart layouts are moving to the standard RxJava observer types and the AndroidX non-null annotation, and this card should do the same. The request, its lifecycle binding and what happens with the result should all stay as they are, so the charts share one consistent, standard contract.

At the moment USDTPreLayout calls fetchUsdtTrend(type), applies the io-to-main scheduler transformer and the untilDestroy lifecycle binding, then subscribes with an anonymous ActivityResultObserver. Three of its four callbacks are annotated with NonNull2, and onSubscribe receives a SubscriptionHandle. Only onNext does anything: it passes result.getResult() to setData. A null result is stored but not drawn, because bindTrend returns early. The sibling layouts (USDTRateLayout, USDTTransferLayout, NetadditionalissueLayout, SeMarketLayout, CsupplyLayout) are getting the same switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.NonNull. This file should not be left as the odd one out.

The smallest safe step is to swap the three imports and the types in the callback signatures, and keep every callback body exactly as it is. That way onComplete, onError and onSubscribe stay empty, and onNext still forwards to setData. I am not adding error handling or keeping the Disposable. The untilDestroy transformer already ties the request to the lifecycle, and behaviour should not change here. One thing still needs a look: the chain must produce an io.reactivex Observable, so that subscribe accepts a plain Observer. A compile-level check, plus a test that a response still reaches setData and a null result still draws nothing, would pin this down.